When a location fix arrives very quickly after location updates are requested, even before the request call has returned, the app can crash on the very first request. Even without a crash, the five-minute timeout can still report a location failure although a fix already came in. Any fix from the current request should reliably stop the timeout from reporting failure, and an early callback should never crash.

Today the start path first enables GPS and calls requestLocationData("gps", 30 * 1000, 200, this). Only after that does it set the shared flag in ApplicationDelegate to FALSE, cancel any previous timer and create a new one. The callback sets the flag to TRUE and calls timer.cancel() with no null check. If the provider delivers a fix before requestLocationData returns, or on another thread before the rest of the setup runs, two things go wrong. On a first request the timer field is still null, so the callback throws. On later requests it cancels the old timer, and then the start path puts the flag back to FALSE, so the new timeout finds it cleared and reports failure. The fix was effectively lost.

I want the state that belongs to a request reset before that request is issued. So clearing the flag and cancelling the stale timer move ahead of setGpsEnable and requestLocationData. The callback also gets a null guard around timer.cancel(). Guarding the callback alone would stop the crash, but the early fix would still be overwritten by the late reset. Reordering alone leaves the null dereference in place. The timer is still created after the request, so a very early fix may leave that timer running. With the flag already TRUE, the timeout should not report failure, since the code's comments say the timeout task reads the flag. A test should deliver a fix from inside requestLocationData on a first request and pin down two things: no exception, and no failure callback when the timeout task runs.